The story upload service is hard to read and maintain. Its coroutine scope, its file reading and its multipart form parts are built through helpers with unclear names instead of the standard Kotlin, coroutines and OkHttp calls. Its work entry point also does not match the name the framework expects. We want the service to build its background scope, request bodies and form parts in the usual readable way, and to be called through the expected work hook. Uploads should keep behaving as they do now: the same part names, file names and media type. One failed upload should not stop later ones.

Right now the service builds its scope as `e6_2.a(e0_2.b + CommonUtils.newJob())`. It turns a file into bytes with `i6.d(file)` and builds multipart parts with `p_2.d(name, filename, body)`. From how they are used, these are probably a scope factory, a dispatcher, a job, a whole-file read and `MultipartBody.Part.createFormData`. The names give no hint of that, so every reader has to work them out. The entry point is `handleIntent`, but the service works as a queued worker, so I want it to override `onHandleWork(intent: Intent)`. I still need to check that `CreateStoryServiceBase` declares that hook with this exact signature, so the override compiles and actually gets called.

I'm swapping each call for its plain equivalent. The scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`, and file bytes come from `file.readBytes()`. Both places that build parts will use `MultipartBody.Part.createFormData`: the media upload with the part name "media" and the S3 upload with "file". I'm choosing `SupervisorJob` over a plain `Job` on purpose. This service launches several independent uploads on one scope, and with a plain job one failed launch would cancel the scope and make every later `scope.launch` a no-op. With a supervisor, each child fails on its own. The messaging service elsewhere uses a plain `Job()`, which is fine for its fire-and-forget work. I'm not trying to unify them.

Edge cases: `readBytes` loads the whole file into memory. That probably matches what the old helper did, since its result was fed straight into `toRequestBody` as a byte array, but large videos deserve a look later. The branch condition is still a non-null file plus a type other than `NO_RESULT`, so the fallback to the uri path doesn't change. The imports need tidying: drop the unclear ones and add `CoroutineScope`, `Dispatchers`, `SupervisorJob` and `MultipartBody`. The `t5_2` and `k5_2` helpers stay for now.

A test should pin down the parts built for both uploads: the names "media" and "file", the file name taken from the `File` or from `prepareUserStory.fileName`, and the "multipart/form-data" media type with the file's exact bytes. It should also check that an exception in one launched upload doesn't stop a later intent from launching its upload.